In the out-of-hospital application step list, a list with only one step still draws the trailing connector line under its single row. It should look like a finished timeline with no dangling line above or below it. Multi-row lists must keep their current look.

In ApplyOutHospitalAdapter's getView, this branch first makes dV1 and dV2 visible and hides currentImg and currentView. It then uses an if/else-if: position 0 hides dV1, and only otherwise does position == count - 1 hide dV2. When count is 1, position 0 is both the first and the last row. The first branch wins and the else-if is skipped, so dV2 stays visible. The existing comment even states this, saying that with one item only dV1 is hidden.

The fix is to split the else-if into two separate ifs. That way both checks run, and a single row hides both lines. For rows in the middle, and for the first and last of longer lists, nothing changes, because only one condition can be true there. I also need to update the comment to say that with one item both lines are hidden. A check should confirm four cases: with count 1 both dV1 and dV2 are INVISIBLE, the first of several rows hides only dV1, the last hides only dV2, and middle rows show both.